The merchant project order detail view model refers to strings, layouts and an image through bare integer IDs, for example in the status text, the refuse-order popup text, the yes/no labels, the unit suffixes and the list item layouts. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong text, inflates the wrong layout, or crashes at runtime. Each of these should refer to its resource by name, so the compiler checks it and it stays correct as resources change.

Today the view model passes raw integers to getString, to ItemBinding.set and to the two ObservableInt fields. Examples include 2131887252 for the "waiting examine" status, 2131886995 for the refuse popup text, 2131886513 as the separator between province, city and area, 2131887332 and 2131886730 for yes and no, and 2131558629 for the attachment row layout. Nothing ties these numbers to their resources. They happen to match what the build generates now. The code compiles either way, so if a resource ID shifts, the failure only appears at runtime, as wrong text or a bad layout inflation.

The fix is to import the app's R class and use the named constants: R.string.waiting_examine, waiting_distribution, allocated, running, completed and cancelled for the status mapping, R.string.refuse_to_order for both refuse popups, R.string.hyphen for the address join, R.string.yes and R.string.no, R.string.floor_square_meter_unit, step_unit and individual_unit for the install counts, and R.layout.item_file, item_merchant_project_order_detail_floor_category and item_merchant_project_order_detail_foot_line for the item bindings. Before I swap each number, I have to confirm it maps to that exact name in the current resource table. A wrong pairing would compile cleanly and quietly change behaviour, which is the same problem in a different form.

I could instead keep the literals and add comments, or resolve names at runtime with getIdentifier. Comments do nothing when the IDs move. getIdentifier is slower and has no compile-time check, and a typo only surfaces as a zero ID. Named R constants are checked by the compiler, and the build fails if a resource disappears. Sibling view models, such as the merchant order list item, the service provider order search and the door pocket edit, use the same literal pattern. I plan to convert them as part of the same effort so the status and refuse-popup texts stay consistent across screens.

A few details need care. serviceItemLayoutId and exceptionItemLayoutId both hold 2131689492. Despite their names, that number points to the mipmap ic_default_head image rather than a layout. I will map it to R.mipmap.ic_default_head and keep the field names unchanged, although the naming is unclear. The first arguments to ItemBinding.set (32 and 50) are binding variable IDs, not resource IDs. They are a separate concern that still needs a look. The status mapping has no branch for status 1 and leaves the previous text in place for unlisted values. I am only renaming references here, so that logic does not change. The Ttm and Pc counts intentionally share R.string.individual_unit.

Nothing else in the control flow moves. The Y/N three-state mapping, the "not Y shows no" fallback for the install flags, and the popup offsets stay as they are. The risk is limited to whether each resource name matches its former number. The compiler will confirm that each name exists, but only my check against the resource table confirms the mapping is right.

A test should pin down the text produced for each status value 0, 2, 3, 4, 5 and -1. It should check that the full address is province, hyphen text, city, hyphen text, area, in that order. It should check that the yes and no texts are used for "Y" and "N", and that an install flag of "Y" yields the raw count followed by the correct unit. It should also check that both refuse popups receive the refuse-to-order text, and that the item bindings select the file, floor category and foot line layouts respectively.